The FragmentBsdBaseContentBinding classes in several feature modules (record address edit, trampoline, main, masked email detail, and others) are hard to read and don't fit the standard view binding setup. They implement an interface named a_2, find child views through a helper b_2.b0 from a package F6, and read layout and view ids from classes called ResourceIds or AppResources. It is unclear what these are. Code expecting a normal androidx ViewBinding can't use these bindings directly. Each binding should implement ViewBinding, use the standard child-view lookup, and read ids from the module's R class, with no change in behaviour.

Today the binding for fragment_bsd_base_content implements a_2. It inflates R-like ids from ResourceIds.layout and, in bind, looks up each child with b_2.b0(rootView, id). The ids come from ResourceIds.ViewIds. It is unclear where these names come from or what contract they promise. From how they are used, b_2.b0 probably does the same job as ViewBindings.findChildViewById: it returns the view or null, and the null check breaks out of the missingId block. I still need to confirm that before swapping it, so a missing view keeps producing null and never throws early.

The fix I'm choosing is to use the androidx viewbinding types the class already imitates. The class will implement ViewBinding, call ViewBindings.findChildViewById, and read ids from the module's R (R.layout.fragment_bsd_base_content and R.id.*). One alternative is to keep the indirection and just rename the wrapper classes to something meaningful. That would still leave the bindings unusable wherever a real ViewBinding is expected, and it keeps a second id namespace alive. ResourceIds.ViewIds probably maps one-to-one onto R.id, but each field name needs checking against the R class, especially in modules that use AppResources rather than ResourceIds.

The structure stays exactly as it is. Lookups run in field order: btnBsdFab, layoutToolbarBottomSheetDialog, nsvBsdContent, snackbarAnchor, then vgBsdContent, vgBsdContentContainer, vgBsdContentWrapper and vgBsdFloatingBottomContent. Each step assigns id before its lookup, so the exception names the first missing view. The included toolbar is still wrapped by LayoutToolbarBottomSheetDialogBinding.bind as soon as it is found, so an error from that nested bind still surfaces before the later checks run. vgBsdContainer is still taken by casting rootView to FrameLayout, so a root that is not a FrameLayout still fails that cast. In inflate, the root is still inflated with attach set to false and added by hand when attachToParent is true. A null parent with that flag set still throws NullPointerException at addView. I'm not touching any of this, only the names it calls.

The same class exists in several modules, including com.telvirel.feature.trampoline, com.telvirel.feature.main and com.telvirel.feature.masked.email.detail, plus others. Each needs the same three edits: the ViewBindings import, the ViewBinding interface, and the import switched from the module's ResourceIds or AppResources class to R. The main module's binding differs slightly: its parent parameter carries no @Nullable annotation. I'll leave that as it is. I also need to look for other code that refers to a_2 or casts these bindings to it. Any such place should move to ViewBinding, or it will stop compiling once the bindings no longer implement a_2.

Whether the old F6, v3, ResourceIds and AppResources classes can then be removed depends on other users. I'll check for remaining references rather than assume they are now unused.

For tests, I'd bind a view tree missing one id and assert that the exception message names the resource entry of the first missing id in lookup order, not a later one. A complete tree should bind without error, getRoot() should return the same FrameLayout used as vgBsdContainer, and the binding should be an instance of ViewBinding. A root that is not a FrameLayout should still fail with ClassCastException. An inflate with attachToParent true should leave the root attached to the parent exactly once.